When the change-password reply can't be read (for example "d" or "success" is missing), the "Validating" progress dialog stays up forever with no message. Once a request is cancelled, the screen also ignores every later answer, so the user can't retry. The screen should show the json_error alert in place of the stuck spinner. A fresh tap on the button after a cancel should get its answer handled normally.

Right now ChangePasswordActivity parses the reply inside a try block. If reader.getJSONObject("d").getBoolean("success") throws, the JSONException catch only prints the stack trace and logs. Neither result branch runs, so dialog 3 never goes away. Separately, connectionAborted sets aborted, and nothing ever clears it. After one cancel from the spinner, the error and data callbacks do nothing for the rest of the screen's life, including on later attempts.

For the parse failure, the catch will post to the handler and do what the other error paths do: dismiss dialog 3, set alertBoxMsg to getString(R.string.json_error), and showDialog(11). It has to be posted because the callback probably arrives off the UI thread. For the abort flag, I keep it as a guard against a late reply to the cancelled request. I clear it in the button handler just before changePassword sends the new request, not in the callbacks. That way a new tap starts clean, and nothing else can reset the flag. I update both the field comment and the JSON comment to match. LoginActivity and ForgotPasswordActivity get the same treatment. A test should send {"d":{}} and check for the json_error alert. It should then call connectionAborted, tap the button again, and check that "Password Changed" appears.